The editor actions code carries dead local variables that are never read. Several icon-building blocks assign a default fill-type value to a local that nothing uses. One composable reads a default size constant into a local that also goes unused, and that import exists only for this local. These leftovers clutter the icon construction code, cause unused-variable and unused-import warnings, and make readers wonder whether the values matter. The goal is a cleaner file with no change in behaviour: every icon and the tooltip spacing render exactly as they do now.

The file builds a series of Material-style vector icons lazily. Each block checks a cached P0.f_2 field, such as d5.c_2.m_3 for the search icon, d5.d_2.e for the replace icon, d5.a_2.j_2 for the quote icon, and others for the callout, table, chart, list, task and link icons. If the field is null, the block creates a P0.e_2 builder with the icon name and 24-unit dimensions, makes a K0.N_2 fill from K0.r_2.b, and traces a P0.g_2 path. Right after the builder, every one of these blocks reads P0.I_2.a into a local named defaultFillType. Nothing in the code that follows reads that local. The fill and path are built without it.

The tooltip composable has the same kind of leftover. It reads F4_2.a into defaultSize, but the code goes straight on to use I4_2.a as tooltipSpacing, converts it to pixels through the density from composer.j(c1.m0_2.h), and calls composer.d on the result. defaultSize is never used. F4_2 is imported only for that assignment. E4_2, I2_2, I4_2 and T4_2 are separate imports and need to stay as they are.

The root cause is plain dead code. These locals hold values a caller would otherwise pass as defaults, but here they are never passed along. I plan to delete the nine defaultFillType locals, the defaultSize local, and the k0.F4_2 import.

The only risk is side effects. Reading a static field such as P0.I_2.a or F4_2.a can trigger class initialization on first access. The tooltip path still touches I4_2.a, but P0.I_2 and F4_2 probably have no other reference in this file, so I want to check that their static initializers do nothing observable. For constant holders like these, that is very likely true. Also, if either field is a compile-time constant, the read was already inlined and no load happens at runtime. I considered replacing the locals with explicit arguments wherever a fill type or size could be passed. That would change call signatures and could change behaviour, so a straight deletion is the smaller and more faithful step.

There are edge cases to watch. The chart icon block also stores K0.r_2.b into a local called black before building the fill. That local is used, so it stays. The AutoMirrored icons pass true as the eighth builder argument, and none of that changes. After the edit I will recompile to confirm that no other code in the file refers to defaultFillType or defaultSize under those names, and that F4_2 is not used anywhere else in this file, because otherwise removing the import would break the build.

No production behaviour should move, so tests should pin down equivalence. Each icon accessor should still return a non-null P0.f_2 with the same name, for example "Outlined.LocationSearching" or "AutoMirrored.Outlined.List". The accessor should return the same instance on repeated calls, so the caching still works. If screenshot or compose tests exist for the editor toolbar and the tooltip, they should still pass with the same tooltip spacing. A compile with warnings enabled should show the unused-variable and unused-import warnings gone for this file.